The single-entity saveChartMarkers in MaxcoRealmBusiness repeats the same Realm transaction handling (begin, copy, commit, cancel on error, close) that saving a list of chart markers needs. I want both saves to go through one code path so their behaviour can't drift apart.

Right now the generic saveChartMarkers(T) gets a Realm from getRealm(), begins a transaction, calls copyToRealm on the one object and commits. On a RuntimeException it cancels the transaction if one is still open and rethrows, and it always closes the Realm in finally. That is probably the same pattern the list-taking saveChartMarkers overload uses, so the two copies can drift apart. I'll make the single-object version wrap its argument with Collections.singletonList and pass it to the list overload. That needs the java.util.Collections import.

Before relying on this I have to check that the list overload really has the same semantics: cancel on error, rethrow, and close in finally. I also need to confirm that overload resolution picks the list variant. It should, because a List isn't a RealmObject, so the call can't bind back to itself. singletonList is immutable and accepts null, so the list path must only read the list. With a null argument the outcome now depends on how the list path handles a null element. A test should check that one saved marker is persisted, and that when a failure happens mid-save it propagates and the Realm is left with no open transaction.